In the dialog action that opens the VLESS client app, the launch-intent flag and the toast duration are passed as bare numbers. A reader can't tell what they mean. They should read as the named framework constants, with behaviour left exactly as it is.

Inside ActionFunction, the click handler asks the package manager for a launch intent for packageName. If one exists, it adds the flag 268435456 and starts the activity. If not, it shows a toast built from vless_monitor_client_missing with a duration of 0. The dialog is dismissed on both branches. The two literals are correct, but they are opaque: 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Anyone reviewing the code has to look both up.

I'm swapping in the named constants rather than adding local constants or comments. The framework names are the canonical ones, and the compiler inlines them to the same values, so behaviour can't drift. The branch structure and the dismiss call stay untouched. No test should change: the started intent still carries the new-task flag, and the missing-client path still shows a short toast. Other files in the project probably have similar literals that are worth a look.